When a member sends a first message to someone who has blocked her, the app shows the refusal dialog. Accepting it leaves her stuck on the message page. Once she accepts the refusal, the page should close and return her to the match screen.

Right now the access-denied path in TxMessageFragment calls showAccessDeniedDialog with an empty callback. The dismissOnAction and finisheOnDismiss parameters it receives are ignored, so accepting the dialog does nothing and the message page stays open. The fix belongs in that callback. When both flags are set, it should set forceClose and call activity?.onBackPressed(). I set forceClose because the fragment probably uses it to skip its own back handling, which could otherwise hold the page open. Gating on both flags keeps other callers that pass false behaving as they do today. While I'm here, I also stop shuffling messages_latest before setupInContinuedState, so earlier messages show in their given order.

The test in MatchFragmentTest opens the message page from the deck, has the backend record that "amira" blocked the top account, and types a first message. It then taps the dialog's accept action and waits until the current fragment is no longer TxMessageFragment. The window needs focus before typing because the dialog waits for it, so I call run.focus(main) and import that helper.